AdLoader exposes pairs of accessors that return the same value under two names: sort price and price, platform, class name and name, ad id, position item and source info, and position id. Callers use either name at random. The duplicates should go, and every caller should use the single canonical accessor, so the loader API is smaller and consistent.

AdLoaderEntry orders loaders by getSortPrice, which only returns price, the same as getPrice. Its toString builds its text from getAdPlatform, getClassName, getSourceAdId, getPositionItem().sourceName() and getAdPositionId. Each of these just forwards to getPlatform, getName, getAdId, the positionItem field or getPositionId. I am removing the forwarders from AdLoader, and getAdStats goes with them. For that I have to check that the replacement accessors return exactly what the old ones did, so the comparison order and the log text stay the same. For the position item I use getSource(), which this class already calls elsewhere. I still need to check that it returns the same item as getSourceInfo, since getSourceInfo is what stays on the loader.

Other callers have to move too. AdSortingLoader should use getPositionId, and AdReportLogger, AdPositionManager2 and AdLoadRouter should use getPositionInfo in place of getAdStats. Any remaining caller of the old names will fail to compile, so a full build will catch anything I miss. A test should confirm that two entries with different prices still sort higher price first, and that toString gives the same output as before.